When an update is forced, the continue button on the update screen does nothing, so users cannot get to the new version and are stuck. Tapping it should open the app's store listing. It should use the store app if one is installed, and fall back to the store's web page when no app can handle the store link.

Today ClickListener dispatches on its kind: 17 dismisses the rewards sheet, 21 opens the address form, and 24 to 26 serve the delete-account screens. There is no branch for the forced update's continue button. A listener built with kind 18 for UpdateFragment matches nothing and does nothing. That is the whole bug. I want kind 18 to cast its target to com.braronia.app.splash.UpdateFragment and start a VIEW intent for the market details URI. If that throws ActivityNotFoundException, which happens on devices without a store app, I start a second VIEW intent for the Play Store web URL instead. Catching the exception seems simpler than checking resolveActivity first, and it covers the missing-store case directly. The class doc comment should also list kind 18.

The binding is also being updated. LiveItemsBinding now exposes the second view as actionView, and that is probably where UpdateFragment attaches the kind-18 listener. I still need to confirm that wiring. A test should check that kind 18 starts the market URI first and falls back to the web URL when no activity resolves it.